Several Robolectric test classes import types they never use: Robolectric and ProfileModel here, and similar leftovers such as View, shadowOf and SigninActivity elsewhere. These produce compiler and IDE warnings and make the tests harder to read. I want the unused imports gone without changing how any test behaves.

This test class imports org.robolectric.Robolectric and the ProfileModel content model, and nothing in the class seems to use either any more. The test runs under RobolectricTestRunner and works with ShadowToast, RecommendUserAdapter, UserModel, AccountManager and RestClient, which all stay. The stale imports are probably left over from earlier versions of the tests. I'll remove the two imports and leave the remaining ones alone. Before deleting them I still need to confirm that no static call such as Robolectric.setupActivity and no ProfileModel reference remains in the body, because a removed import that is still needed breaks compilation.

The same cleanup applies to the other test classes: an unused View import, the static shadowOf import in FindMoneyTest, and the SigninActivity import. In SearchTest the assertion after tapping a search result gets stronger. It checks both that ProfileActivity is started and that the intent carries the selected user's id under ProfileActivity.EXTRA_USER_ID. That test should keep pinning the id. For this file, compiling cleanly and passing the existing tests unchanged is enough.